The AnnotatedTextContent constructor, like several sibling composable wrapper classes, takes parameters named j, j2, i, z and so on. Several neighbouring parameters are longs holding packed values such as color, font size, letter spacing and line height, and they must stay in an exact order. With meaningless names, a reader or IDE hint cannot tell which is which, so a swapped argument is easy to miss. Each parameter should be named after the field it fills.

Today the constructor assigns j to color, j2 to fontSize, j3 to letterSpacing and j4 to lineHeight. It assigns i to overflow, z to softWrap, i2 to maxLines, and i3 and i4 to changed and changed1. The doc comment already warns that the long parameters must keep their order to match the call in invoke. The names give no help with that, because swapping two of them still compiles. I will rename each primitive parameter after its target field. Order, types and assignments stay exactly the same, so behaviour and the signature seen by callers do not change. I will leave object-typed parameters like function1, textStyle and function12 as they are. Their types already tell them apart, though onTextLayout and onClick both being Function1 is a small exception I accept for now.

The same cleanup goes into LinkTextContent, GarsaTraComposable, CustomAndroidViewComposable, PodiumItemLambda, CommentRowContent and SocialImagesContent so the style stays consistent. In SocialImagesContent I must be careful that changed and variant keep their positions. Since only parameter names change, nothing else should need editing, though a quick compile is worth doing. A useful test constructs the object with distinct values for each long and checks that each field gets its own value. That pins the mapping against a future reorder.